When the mail handler's SMTP host list is set in the properties file as a comma-separated value, such as two hosts, reading it back through the administered configuration gives only part of it, not the full list. Unstored values should read back whole, the way stored ones already do, so the configured SMTP hosts are honoured.

Right now AdministeredConfiguration.getString hands off to getConfiguration().getString(key, defaultValue). The underlying configuration splits a comma-separated property value into a list, and getString then probably returns only the first element. So a file entry like conf.mailhandler.mail.smtp.host=a.example,b.example loses its second host. Values that come back from the store arrive as one string, and the comment I want says they already return whole. That means the two sources disagree. The fix is to read the value with getStringArray and join the elements with a comma, falling back to defaultValue when the array is empty. I could turn off list splitting on the configuration instead, but that would change behaviour for every other caller of the configuration. Joining inside getString fixes only this accessor. The joined value loses any spaces that were around the commas. The host parsing, which already handles "smtp1.example.com, smtp2.example.com", probably copes with that.

For the test, SettingsTestSupport needs to start the home with the host property set to a.example,b.example. SettingsGroupsTest should then assert that getMailSmtpHosts() returns a.example and b.example, in that order, before the SMTP hosts value is stored.